The GraphQL client interface is named GraphqlClient, so nearly every caller imports it with an alias to GraphQLClient (or some other name) to match the rest of the codebase. The interface should be spelled GraphQLClient everywhere, so callers can use it directly without aliasing.

The interface in the graphql client package is declared as GraphqlClient. Most Kotlin callers import it with "as GraphQLClient", a few use it bare, one calls it CredentialsSource, and the Java-style SocialNetworkApi refers to it by its fully qualified name in setClient. The mixed casing is why most of these aliases exist. I'm renaming the interface itself to GraphQLClient and not just adding more aliases, because then the redundant aliases can go. CredentialsSource keeps its alias, since that one is a different name and not a casing fix.

In this test, the fake server is an anonymous object implementing the interface. It records the NgpFriendshipReportPlayer that is sent and throws ApolloNetworkException when there is no answer. Only its import and supertype change. Its behaviour and assertions stay the same. The build compiling cleanly is the real check. Any remaining references to GraphqlClient, including the KDoc mentioning GraphqlClientImpl, still need a look.